When a keyword search is active on the game home page and I scroll to the bottom of the results, the list still tries to load another page. A search returns all its hits at once, so asking for more is wrong. It probably adds results that don't belong or leaves the footer spinning. What I want: at the end of a search, the footer should say there is nothing more to load. Tapping that footer should not change the list. Ordinary browsing without a keyword should keep paging as it does now.

Right now `loadMore` in `GameHomePageFragment` ignores `currentKeywords`. It turns on `isEnableLoadMore` and asks for the next page as if the list were the normal paged feed. A search request sends no `pageNum`, so there is no second page behind it. Whatever comes back from that "next page" probably isn't part of the search. The fix is to check `currentKeywords` at the top of `loadMore`. If it is non-empty, call `loadMoreEnd()` on the load-more module and return.

I could instead set `isEnableLoadMore` to false while searching. But then the footer would vanish rather than show the completed state, and I would have to remember to turn paging back on when the search is cleared. Checking on each call avoids that. Once the keyword is empty again, `loadMore` goes down its usual path and turns load-more back on by itself. Tapping the completed footer may call `loadMore` again, and the check also covers that.

The test in `MainScreenTest` should pin this down. It types "s", which gives 16 hits on one page, and scrolls to the end. It taps `load_more_load_complete_view`, waits, and asserts the adapter holds 17 items: the 16 games plus the footer, with nothing added. Adding steps shifts the timing of the later taps. The app accepts only one debounced tap per second, so the sleep goes before the user-agreement row tap (the guide's tap was the last one). A short pause also goes before tapping `linear_contact_us` on the contact screen.